Several screens keep rebuilding the same small pieces of logic, and this shared utility class does not offer them. Code needs a way to ask whether a particular page, matched by its exact class and not a subclass, is the one in front and has not finished. It also needs a way to send the user to this app's notification settings. When a server call fails with the "not enough red beans" code (-4), the page in front should show a prompt. That prompt says how many red beans are missing and offers a way to go and recharge. These should live in one place so every caller behaves the same.

Today the only foreground check here is `isForeground(Context, String)`. It compares the current activity from `RuntimeData` by class name and never asks whether that activity is finishing. Callers that hold a `Class` need a direct check that also rules out a finishing page. I will compare with `getClass() == cls` rather than `isAssignableFrom`, so a subclass of the wanted page does not count. I will reuse the existing `isActivityFinished` helper for the finished test. A tiny `isSameClass` sits next to it so callers use the same exact-class comparison.

For the red-bean prompt, I take the current activity from `RuntimeData` and return early when `isActivityFinished` says it is gone. I still need to check that this helper treats a null activity as finished, because otherwise a null current activity would crash here. The dialog goes through the existing `BaseDialog` and `DialogForm`. It uses `warm_prompt` as the title, `txt_ormosia_not_enough` formatted with the missing amount, and `cancel` and `go_to_prepaid` as the buttons. These strings have to exist in the resources, and `txt_ormosia_not_enough` has to take an integer placeholder. The left button does nothing. The right button opens the products page through `ControllerFactory.getFunctionRouter().openWeex`. That reuses the app's routing rather than starting a recharge activity directly from a utility class.

The notification-settings helper fires `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the activity's package. It is worth checking which system versions this action is available on, given the project's minimum SDK.

Tests should pin down several behaviours. The alive check is true only for the exact class and false for a subclass. It is also false for a finishing activity and false when there is no current activity. The red-bean prompt shows nothing when no live page is in front. When a live page is in front, the message includes the missing amount, and the right button routes to the recharge page.